The navigator API has been renamed across the app: the old methods `openForResult` and `open` no longer exist. The helper that sends a courier back to the active order page still calls them, so it no longer compiles. It needs to use the current navigation API and keep the same routing behaviour as before.

Today `navigateToActiveOrderPage` checks the `ActivityStack` in order for `NewOrderDetailActivity`, then `RouteMissionPlanActivity`, then `DeliveryRouteMapActivity`. It calls `openForResult` on the first one found, with request code 1014, and otherwise calls `open` for the HomeActivity route. The navigator has been renamed elsewhere to `navigateWithParams`, `navigateWithCallback`, `navigateForResultWithCode` and so on, so these old names break the build. For this helper I map `openForResult` to `navigateForResult` and `open` to `navigate`. The route strings, the request code 1014 and the branch order stay exactly as they are. I don't route the home branch through `AppBusinessHelper.navigateToHome`, because that would add clear-task flags and change behaviour. A plain rename keeps the call sites equivalent.

I still need to check that `navigateForResult(path, code)` behaves like the old `openForResult` and brings the existing activity forward rather than stacking a duplicate. Any remaining callers of the old names in other files also need updating. A test should pin down that each stack state goes to the expected route, with 1014 on the three for-result branches.